When a user casts a live TV stream to a television, leaves the detail page, and comes back to the same channel while the cast is still running, the new cast bar should find that cast again and show which TV is playing. Today, a cast bar that nobody has given a cast listener can crash as soon as it shows, hides, or stops a cast. We need the cast bar to work without a listener. We also need the live TV job test to check that a running cast is picked up again and that the device name appears.

ProjectionControlView keeps the current cast in shared preferences under a URL key and a device key. When a cast bar is built and asked whether the given stream is projecting, it probably matches those saved values against the devices the DLNA manager has found. If it finds a match, it calls show. Today show calls onCastListener.onShowCastView(), and hide calls onHideCastView(), with no null check. The stop button's click handler and the dialog's onClickDismiss also call onStopCast() directly. So a bar created only to pick up a running cast, with no listener set, fails at the first of these calls. projectionListener is already null-checked in the same methods.

The simplest fix is to null-check onCastListener wherever it is used, the same way projectionListener is handled. I could instead give the field a no-op default listener. But the guards match the style already in the class and do not change the setter. In the stop click handler, stopProjection() still runs without a listener, so the real cast still ends. In show and hide, the shared-preference writes and the projectionListener call still happen whatever the listener is. I still need to check that nothing else in the class calls onCastListener, for example a device-selection path.

For the test, I will extend the live TV radio job test right after it checks the playing URL of the 文化旅游频道 detail page. I build a ClingDevice named 客厅电视 with UDN uuid:living-room. I set its playingUri to the current stream and its playingSince to one minute before SystemClock.uptimeMillis(), so it looks like a cast that has been running for a while. Then I add it to the manager's search devices and save the URL and device keys through SharedKitUtil. Next I create a ProjectionControlView with no listener and call checkIsProjecting with the detail activity and the URL. After idling, the bar's text should contain 客厅电视. Finally I destroy the bar so it does not leak into the rest of the test, which goes on to tap the player.

The test fixes three things. A cast bar with no listener does not crash. A saved cast whose device is still in the search list is picked up again. The device's friendly name is what the user sees.